The remittance-in summary screen is cluttered with explicit casts that the compiler no longer needs. Every field read from the first print-report detail is wrapped in a cast to DstGetReportDetail, and the drop-down value is cast to CharSequence before it goes into the TextView. These casts make the print path hard to read, trigger redundant-cast warnings, and keep an import alive only for them. The screen should read the same values and print the same receipt, but without the noise. The same cleanup is wanted across the sibling screens.

In the print-report success path, the screen fills reqTimeForIRINSummary, reqIDForIRINSummary, the shop and reseller names, the service, module and product, and the amount, surcharge and tax. Each one comes from printreportEntity.getDstGetReportDetails().get(0), and each read casts that element to DstGetReportDetail before calling the getter. The status read does the same. Higher up, where a drop-down entity's stored key matches, the code looks up the display text in dropDownEntity.getValues() and casts the result to CharSequence before passing it to value.setText. These casts look like leftovers from a time when the collections were raw. The same pattern shows up in the remit-out summary, the calendar view, the commission report and the add-balance fragment, so it is a project-wide habit and not a local bug.

My understanding is that getDstGetReportDetails() now returns a list typed to DstGetReportDetail. getValues() on the drop-down entity probably returns a map whose values are strings. If so, both casts are no-ops and removing them changes no behaviour. This is worth confirming against the entity classes before touching anything. If either getter still returned a raw type, dropping the cast would stop the code compiling, not quietly change what it does, so the compiler will catch a wrong assumption.

The repetition invites a larger rewrite: fetch get(0) once into a local and read every field from it. That would be tidier, but it changes the method's shape. I want this to be a purely mechanical cleanup that matches what happens in the other screens, where the calls stay as they are and only the casts go. So I keep each expression and only strip the cast and its parentheses. Once no cast remains, the DstGetReportDetail import has no users in this file and goes as well. I leave the other entity imports alone, because they are still used elsewhere.

Edge cases stay exactly where they were. An empty detail list still throws at get(0); the comment says the caller's catch takes it and nothing is printed, and I am not changing that. Double.parseDouble on the face amount, surcharge and tax still throws for a null or non-numeric value, so that path also still ends with nothing printed. The printed total still comes from totalAmtForIRINSummary, not from mTotalAmount. On the drop-down side, the containsKey guard is unchanged, so a missing key still leaves the row as it was.

Nothing else in this file needs to change for this. The same treatment belongs in the remit-out summary, CalendarView, CommissionReportActivity and AddBalanceReseller. Those are the same kind of edit: casts to DstGetReportDetail, String, CurrentBalanceInfo or the click-listener interface, plus the imports that become unused.

There is no new behaviour to pin down, so the useful checks are regressions. The module should compile without redundant-cast warnings in these spots. A print-report response with one populated detail should still fill every summary field and the status with the same values as before. Numeric strings such as "100", "2.5" and "0" should still sum to 102.5 in mTotalAmount. An empty detail list should still lead to nothing being printed. A drop-down whose key is present should still show its mapped text, and one whose key is absent should leave the row untouched.